When the phone-call permission is refused on the contact-service screen, the "请在应用里打开电话权限" prompt does not follow the user's real choice. The check behind it looks at the dial intent action instead of the CALL_PHONE permission. Wanted: the prompt that sends the user to settings appears only when calling has been denied for good, and a plain one-time denial shows nothing.

Today `showPermissionDialog` in `BaseActivity` asks `AndPermission.hasAlwaysDeniedPermission(this, "android.intent.action.DIAL")`. That string is an intent action, not a permission, so the rationale lookup behind the check is made for a name that can never be requested. The prompt therefore depends on something unrelated to what the user chose. I'll pass `Manifest.permission.CALL_PHONE`, which is the permission actually requested when the phone number is tapped. I'll also update the method's doc comment to say the prompt appears only when CALL_PHONE is denied for good, meaning no rationale would be shown any more. `BaseFragment.showPermissionDialog` has the same check with the same wrong string and needs the same fix so that fragments behave alike.

The test in `BaseActivityTest` runs both cases in a loop. It sets the package manager shadow's `setShouldShowRequestPermissionRationale` for CALL_PHONE to the opposite of "denied for good". It builds `ContactServiceActivity` with a phone extra and taps `contact_phone_tv`. Then it waits for the "AndPermissionResultFragment" to appear and delivers a PERMISSION_DENIED result to it directly. The test asserts that the latest dialog carries the settings text only in the denied-for-good case. Each pass builds a fresh activity, so the two runs should not share state. I'll need the PackageManager import for the denied constant.